The bottom popup that shows earbud and case battery is written against AndroidX classes under short, unclear names such as c_2, e and b.n.b_2, and other activities in the app do the same. Nobody can tell from those names which library call is made. The popup should read and behave as a plain AndroidX AppCompat activity, with the same layout, bottom placement and "pop_upWin" preference handling it has today.

TwsWin currently extends c_2. It calls e.a(true) right after super.onCreate, and it gets its preferences editor in the "turn popup off" click handler through b.n.b_2.a(twsWin). In sibling activities the same names show up where an AppCompat activity, PreferenceManager and ContextCompat are meant. So I read c_2 as AppCompatActivity, e.a(true) as AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and b_2.a as PreferenceManager.getDefaultSharedPreferences. I'll use the real AndroidX names directly and not add wrapper aliases. Aliases would keep the confusion, and this has to match how MainActivity, NoBTActivity, TWS_permiss and SettingSpeak are being moved over at the same time.

Behaviour must not change. The vector flag is still set before setContentView. The window is still set to Gravity.BOTTOM. The click still writes "pop_upWin" = false to the default shared preferences file, so the choice carries over and other screens that read that key still see it. Any leftover reference to the old short names would break the build, so I still need to check that nothing else in the project depends on them. A test should show that clicking the off control leaves "pop_upWin" false in the default preferences. A second check should confirm the activity still inflates tws_window as an AppCompat activity.